CreatorInfoFragment still points at the old base-fragment, view-model-factory and click-helper packages. Those are being merged into a shared base/factory/extensions setup, so the fragment needs to move with them. Its member-info observers and edit dialogs must still be set up every time the fragment's view is created.

Right now CreatorInfoFragment imports BaseFragment from app.base, ViewModelFactory from app.common, and setDebouncedClickListener from app.util. The other fragments are moving to base.BaseFragment, factory.ViewModelFactory and extensions.setOnClick. I import setOnClick under the alias setDebouncedClickListener so every existing click call site stays the same. The other option is renaming the calls throughout the file, which changes far more lines for no benefit.

The new BaseFragment says each fragment calls its own hooks. The one exception is a no-arg onViewCreated(), which it calls from the framework's onViewCreated once the view exists. Nothing in this fragment visibly calls observeViewModel or setupEditDialogs, and I should check whether the old base class did. So I override onViewCreated() to run both, which ties them to view creation.

loadMemberInfo is called in onCreateView, before observation starts. If the repository exposes LiveData, the observer probably still gets the latest value, but I need to confirm that.

A test should check three things. The member info shows up after load. The edit dialogs open when tapped. After the view is recreated, observers fire once per view lifecycle and are not duplicated.